The null checks in the continuation interceptor's default `get` and `minusKey` helpers call methods on a `getCyan0d7_KjUannotations` class whose names (`write`, `read`) do not say what they check. The same is true across many other classes. I want these checks to read as the ordinary Kotlin parameter and expression-value null checks, everywhere. Behaviour must not change, and the code must be understandable and consistent.

Right now both `get` and `minusKey` start by calling `getCyan0d7_KjUannotations.write(key, "")` to reject a null key. In `get`, the branch where `ContinuationInterceptor.key == key` calls `getCyan0d7_KjUannotations.read(continuationInterceptor, "")` before casting and returning the interceptor. Other classes use `write` for incoming parameters and `AudioAttributesCompatParcelizer` for values coming back from calls. So `write` is plainly the parameter check. `read` and `AudioAttributesCompatParcelizer` both play the role of the expression-value check, which is unclear from their names. I'm mapping them directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That keeps the empty message strings and the position of each check exactly as they are. I'm not dropping the checks or swapping in something like `Objects.requireNonNull`, because the Kotlin helpers are what Kotlin interop already expects. The exception they raise on null probably differs little from the current one, but I'll confirm that.

This file needs the new import. The `AbstractCoroutineContextKey` branches and the null returns stay as they are. The same substitution is needed across the other files that call this helper. Afterwards I'll check whether `getCyan0d7_KjUannotations` still has any callers. Tests should pin four things: a null key fails in both methods; `get` with the interceptor's own key returns the interceptor; an unrelated key gives null; and `minusKey` behaves the same as before for matching and non-matching keys.